The hand-written serializers, such as the one for CreateAddressRequest and its siblings for CardDto, InStoreNewConfig and SavedAddress, still import classes from kotlinx.serialization.internal and kotlinx.serialization.encoding. The rest of the code base has moved to its own descriptor, boolean serializer and composite-encoder API, so these serializers no longer line up with it. They should use the same types as the rest of the project. The element names, their order, which elements are optional, and the rule that null optional fields are left out should all stay as they are.

Right now the CreateAddressRequest serializer builds its descriptor as a PluginGeneratedSerialDescriptor with ten elements, in a fixed order starting with "locality", "street" and "house". Its childSerializers array uses BooleanSerializer.INSTANCE for the last slot. Its serialize method guards each of the optional elements at indexes 3 through 7 (coord, entrance, floor, flat and intercomCode) with shouldEncodeElementDefault(descriptor, index) or a non-null check. All of these names come from explicit imports of the kotlinx.serialization internal and encoding packages: CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer.

The mismatch is that the sibling serializers are being moved to a different set of types: PluginSerialDescriptor, BooleanSerializer2, and an encoder whose should-encode check takes only the descriptor. This serializer has to move with them, or the descriptor and child serializers it hands out will be of a different family from everything else. I intend to drop those six imports so that GeneratedSerializer, StringSerializer, CompositeEncoder and the rest resolve to the project's own classes, probably in the same package. That needs confirming for each name, because once the imports are gone, any name without a local class simply won't compile.

I am keeping the structure of the class exactly as it is. Only the type references and the one method call change. The descriptor name string, the element count of 10, the order of the addElement calls, and the ten-slot childSerializers layout all stay, since the comments spell out that indexes must match between them. I could have rewritten the optional-element guards into a single helper, but the sibling serializers keep the same inline if-blocks, so a minimal substitution keeps them consistent. The odd names BooleanSerializer2 and, in other files, ValueHolder7, b and c are unclear, but they are what the rest of the project now exposes, so I use them as they are and don't rename anything here.

The one real change in behaviour to think about is the guard. shouldEncodeElementDefault(descriptor, index) asked per element. The replacement shouldEncodeElement(descriptor) has no index, so any encoder policy now applies the same answer to all five optional fields. For the documented rule this is fine: non-null values are still always written, because of the "|| value != null" side. A null value is written only when the encoder says so. But I should check how the new encoder implements that method, so that its answer for this descriptor matches what the old default-encoding setting produced. Otherwise nulls could start showing up in, or vanishing from, the output.

Beyond this file, the same substitution has to happen in every serializer that still imports the internal classes. Those include the CardDto, InStoreNewConfig and SavedAddress serializers and probably others. In those, beginStructure and getNullable also change to the project's own entry points. I haven't checked whether this file's deserialize method also calls beginStructure, so it still needs a look. getNullable stays here, which I should confirm still resolves from BuiltinSerializersKt.

A test should round-trip a CreateAddressRequest with all optional fields set, and another with coord, entrance, floor, flat and intercomCode all null. The first should have every key present. The second should leave the null keys out under the default encoder setting and keep them when the encoder is asked to write every element. The test should also check that the descriptor still reports ten elements in the same order and that the last element is decoded as a boolean.